Searching the recipe box breaks when the search term contains characters such as "&", "#", "+" or "?". The request URL is built with those characters unescaped, so a term like "mac & cheese" is cut into a wrong query or fails outright. Repeated loads of the same request also seem to stack query strings onto the URL, and the cache key then shifts between attempts. Any search term should reach the server exactly as typed, and loading a request more than once should send the same URL and keep the same cache key each time.

Right now constructUrl builds the sort and query parameters with a Uri.Builder, which percent-encodes them properly. It then runs the result through URLDecoder.decode before adding it to the base URL, which undoes all of that encoding. A term holding "&" turns into an extra parameter, "#" starts a fragment, and "+" is read back as a space. Then loadDataFromNetwork hands the string to restTemplate.exchange, which probably treats it as a URI template and encodes it again in its own way, so the query the server gets depends on that second step.

My fix is to stop decoding and append the builder's encoded output to the base URL as is. To keep RestTemplate from reworking it, I pass URI.create(url) to exchange and not the string. I could keep decoding and rely on RestTemplate's template encoding, but that does not escape "&" or "+" inside a query value, so it never gets this right. The try/catch around the decode also goes away, since there is nothing left that can fail. The "stays empty" comment on url no longer holds, and the URLDecoder and UnsupportedEncodingException imports are probably unused now and can be dropped.

loadDataFromNetwork currently writes the built URL back into mUrl. On a retry, constructUrl then gets a base that already holds a query and adds a second one, and createCacheKey, which also reads mUrl, returns something different after the first run. I will keep the built URL in a local variable and leave mUrl as it is. I still need to check whether createCacheKey includes mSearchTerm and mSort on its own. If it depends on mUrl carrying the query, different searches could now share one cache key.

Tests should check that constructUrl encodes terms containing a space, "&", "#", "+" and non-ASCII letters, and that the result parses with URI.create. Empty search and sort values should give just the base URL, and an empty base URL should fall back to the default. Calling loadDataFromNetwork twice should leave mUrl and the cache key unchanged.